The user profile screen no longer builds against the project's current dependencies and data classes. The pull-to-refresh library now uses a newer package layout. The banner widget is generic and cannot be looked up without type arguments. The user and dynamic beans expose isFriend, isLahei, isMembers and isLike as plain Kotlin properties, not as getter and setter methods. The status-bar helper is also called differently now. The screen needs to compile again and behave as before: an overlaid status bar, the same friend, block, VIP and like states, and working banner dots.

Right now UserMainActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. DynamicDetailActivity is being moved to com.scwang.smart.refresh.layout, and the old packages probably no longer resolve. That alone is enough to break the build, so I'll move these three imports to the same new package. The names and the listener interface stay the same, so the refresh and load-more code further down the file should not need edits. I still need to look at whether any callback signatures differ in the newer library.

The bean accesses are the next failure. The activity calls userInfo.isFriend(), isLahei() and isMembers(), and it calls isLike() and setLike() on the dynamic items. LoginResultM now declares things like isMembers and isFriend as var Int properties, and the dynamic bean is probably the same. Kotlin callers have to use property syntax for these. So the reads become userInfo.isFriend == 1, isLahei == 0 and isMembers == 0. In the like toggle, the writes become mDynamicList[position].isLike = 1 or = 0. The logic itself stays as it is. Add-friend is hidden when isFriend is 1. The block label reads "拉黑" when isLahei is 0 and "已拉黑" otherwise. The VIP badge shows for any isMembers value other than 0. The like flip still happens only after the server call succeeds, with likeNums moving by one in the matching direction. In the adapter, the icon choice still tests isLike == 1.

For the banner, Banner now takes two type parameters, so findViewById<Banner> without arguments won't compile. In initBanner I chain addBannerLifecycleObserver and setAdapter, and setAdapter needs the concrete adapter type. So that lookup uses Banner<String, BannerImageAdapter<String>>, which matches the BannerImageAdapter<String> already built from bannerList. The indicator call only reads viewPager2, so a star-projected Banner<*, *> is enough there. DynamicDetailActivity uses the same split, and I'd rather keep the two screens consistent than put full types everywhere. MyViewPagerIndicator.setViewPager takes a ViewPager2 and a count, so passing bannerList.size still fits. Its realPosition shifts by one when the pager has more items than the count, which suits the banner's looping.

The status-bar call currently passes isFitsSystemWindows = false. That parameter probably isn't accepted by setStatusBar anymore, so it becomes isXuanFu = true. As far as I can tell, that asks for content drawn under a translucent bar, which matches the old intent of not fitting system windows. I still need to check BaseActivity to confirm that the two really mean the same thing. If they don't, the profile header could end up offset.

Edge cases mostly stay as they are. userId can be empty when the extra is missing. The age string is still split at the first dot, and null fields still print as "null". bannerList still holds at least the avatar, so the indicator count is at least 1, and with a count of 1 the indicator draws nothing. Only the way these values are read changes.

Beyond a clean build, a test should pin down a few things. Tapping like on an item with isLike 0 and likeNums 5 should leave it at 1 and 6, and tapping again should return it to 0 and 5. The VIP badge should be hidden only for isMembers 0, and add-friend should be hidden only for isFriend 1. The banner dots should follow the selected page, including the wrap-around.